The dial screen's tabs (time, horizon, weather) each repeat the same bare numbers for widget height and row spacing: 18 for every button and slider, and 6 between a row and the next heading. These values are spread across the tab classes and the shared row helper. To make the rows taller or the spacing looser, someone has to find and edit every occurrence by hand, and one missed spot leaves a misaligned row. The layout should behave exactly as it does today, but row height and row gap should each be defined once and shared by all tabs.

Every tab lays out its controls the same way. It draws a heading, places one or more widgets at the current cursor with a height of 18, then moves the cursor down by 18 + 6 + headingLift(). The final section in each tab drops the heading lift and uses 18 + 6. In TimeTab this covers the hour and minute sliders, the phase, date and season rows, the pace slider and its reset button. The shared row helper in DialTab also hardcodes 18 for the buttons it builds. The numbers stay consistent only because people have copied them carefully.

I want two names on DialTab, ROW and GAP. Every subclass and the row helper can reach them there without an import, and they sit next to headingLift(), which already owns the other part of the spacing. I considered a helper that advances the cursor, something like nextRow(cursor). But some sections advance differently. WeatherTab's weather-kind section adds 4 after its first row, adds one more row height only when a second row exists, and then adds the gap and lift. A single helper would have to grow parameters for that case. Plain constants keep each sum readable and leave the unusual cases as they are.

I keep the values exactly where they are now, ROW = 18 and GAP = 6, so nothing moves on screen. Not every literal is a gap, though. The 4 inside the weather-kind spacing, the local gap variables used between side-by-side widgets, the reset width of 96, and the cursor + 2 offset for notes are separate spacing values. I leave them as they are, because tying them to GAP would change the layout once someone tunes GAP. The comment in WeatherTab still says "18 px" and will go stale if ROW changes, so it probably deserves a wording tweak. The other tab files and any other DialTab subclasses still need a check for stray 18s.

A test should pin down that each tab's widget positions and heights come out identical to the current layout, including the section-to-section advance. A simple option is to assert the final cursor value or the y-coordinates of the widgets after build. A second test could set ROW to a different value and confirm that every widget follows it, which would catch any literal that was missed.